Several click listeners build Intents for FullScreenActivity and NewLanguagesActivity with a redundant `(Class<?>)` cast on the class literal. It adds noise and reads oddly to anyone maintaining the code. The wanted outcome is the plain, idiomatic form, with behaviour unchanged.

In this listener, both zoom branches create an Intent with `new Intent(translationBottomSheet.activity, (Class<?>) FullScreenActivity.class)`. One branch is for the input side and one for the output side. `FullScreenActivity.class` already has type `Class<FullScreenActivity>`, which is assignable to the `Class<?>` parameter of the Intent constructor. So the cast does nothing at compile time or at runtime, and the constructor is resolved either way. I drop the cast and leave the extras and the surrounding logic alone. The extras include "translation_text" and the reuse of the "target_lang" keys, and the surrounding logic includes the empty-text toast.

The same pattern shows up in CameraResultClickListener, TranslatorClickListener and ControlClickListener, for both FullScreenActivity and NewLanguagesActivity. I clean those up together so the codebase stays consistent. It is worth a quick search for any other `(Class<?>)` casts on class literals. No new tests are needed beyond checking that everything compiles and that the zoom and language-picker buttons still open the same screens with the same extras.